In the KYC business proof fragment, the nullable field that holds the inflated RegistrationFormBinding3 is named `binding`, and the non-null accessor everyone actually uses is named `binding3`. That is the reverse of the usual Android convention of a private nullable backing field with an underscore prefix and a non-null `binding` property. It confuses readers, and the "3" suffix says nothing. Please rename them to match the standard pattern. This is a naming cleanup only: behaviour, the layout inflated, and the point where an early read fails should all stay the same.

Right now the fragment keeps a nullable `binding: RegistrationFormBinding3?` field. `onCreateView` assigns it from `DataBindingUtil.inflate` with `R.layout.kyc_business_proof_form`. A computed property `binding3` returns `binding!!`, and its comment says it throws if read before `onCreateView` assigns the binding. Every use goes through `binding3`: the root returned from `onCreateView`, view model and lifecycle owner setup in `onViewCreated`, the text watcher on `input`, the three header label click listeners, `labelTwo`, the error observer writing to `inputLayout`, and the snackbar anchored on the root.

The problem is readability, not behaviour. A reader seeing `binding` expects the non-null accessor, but here it is the nullable field. `binding3` looks like a third binding, not the safe-to-use view of the one binding. The common Android idiom is a private `_binding` backing field and a `binding` getter that unwraps it, and I want the fragment to follow it.

So I rename the field to `_binding`, and `onCreateView` now assigns `_binding`. I rename the getter to `binding`, returning `_binding!!`, and keep its comment since that still holds. Then every `binding3.` becomes `binding.`. One other approach would be to drop the getter and use `lateinit var binding`. That would change the failure from an NPE to an UninitializedPropertyAccessException and would also change what can be done at teardown, so I am not doing it. Plain renaming keeps semantics identical.

Ordering matters for the edit. Inside `onCreateView`, the assignment must target `_binding`. If it targets the new `binding` it will not compile, because `binding` is a `val` with only a getter. The `return binding.root` that follows then reads through the getter as before. `errorObserver` builds a new Observer on each read and touches `binding.inputLayout`. It is observed with `viewLifecycleOwner`, so the renamed getter is read in the same view-scoped window as before.

I still need to check whether anything clears the field, for example in `onDestroyView` or `onDestroy`. If something assigns `binding = null`, it must become `_binding = null`, otherwise it will not compile. I also need to check for other direct reads of the nullable field elsewhere in the file, such as `binding?.` calls, that need the underscore. Since `binding` is private, nothing outside the class is affected. Data-binding generated classes depend on the layout, not on this property name, so no other file changes.

For testing, the behaviour to pin down is unchanged. A fragment scenario test should check that the view inflates. It should check that typing into `input` and a `gstError` emission set `inputLayout.isErrorEnabled` and its error text, with a blank error disabling it. It should check that the header label clicks still reach their handlers. A compile is the main guard that no `binding3` reference remains and that no assignment targets the read-only `binding`.